Seller "ships from" flags in the marketplace wants list fail to appear on devices whose default locale has unusual case rules, such as Turkish. A code like "IT" can become a name with a dotless "ı" that matches no bundled asset. Flags should load on every device locale.

In MarketplaceWantsAdapter, when a seller's country is known, I build a Glide URI from the bundled flags folder using country.getCode().toLowerCase() plus ".png". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so codes such as "IT" or "IN" produce file names that don't exist among the assets, and the flag doesn't load. The fix is to lowercase with Locale.ROOT. The country codes are machine identifiers, not user-facing text, so locale-sensitive casing is wrong here. Using a Locale-neutral lowercase is simpler than hardcoding a replacement for "I".

The same pattern appears in DialogCountriesAdapter and MarketplaceListingsAdapter, so I change those alongside this one to keep flag lookup consistent. The null-country branch is untouched. A test should set the default locale to Turkish and assert that a code containing "I" maps to the ASCII lowercase asset path.